The dictionary stores a column's data_type as the numeric codes "1", "2" or "3", but the column editor offers the type names NUMBER, VARCHAR2 and DATE. The catalogue columns and table creation should use the names the editor offers. A column picked as NUMBER must then come out as a NUMBER column in the database, not as VARCHAR2.

Today catalogueColumns maps JDBC types to "1" (numeric kinds), "2" (VARCHAR/CHAR) or "3" (anything else). createTable builds NUMBER for "1", DATE for "3", and VARCHAR2 for every other value. So a row the editor saves with data_type "NUMBER" or "DATE" does not equal "1" or "3", falls through, and is created as VARCHAR2. That is the bug. I will have catalogueColumns return the names NUMBER, VARCHAR2 and DATE. In createTable I will upper-case data_type and map NUMBER to "1" and DATE to "3" before the existing comparison. That way the old codes 1 and 3, which DBManager probably still gives a view's columns, keep working without my touching the DDL branches. The documentation comments need updating too.

In the test class, the catalogue assertion for accyear should now expect "NUMBER". The new-table definitions should use the type names instead of codes. In the GUI test, I want to check through the JDBC metadata that the DEMOID column of T_DEMO_NEW reports Types.NUMERIC. That pins down that the type picked in the column editor actually reaches the DDL.